When a user picks e-sign from the more menu in the home screen, the app resolves the created document's first-page PDF path on the main thread before opening the signature screen. Because that lookup can touch storage, the UI may stutter or freeze. It should be done off the main thread, and the signature screen should still open with the right file.

Today `handleStoragePermission` runs inside `ensureStorageThen` and calls `viewModel.scannerUseCases.getFilePath.getFirstPagePath(createdDoc)` right there. It then starts `SignatureActivity` with the path and page 0. That lookup probably reads the database or file system, so it blocks the main thread. I plan to keep the early `return@ensureStorageThen null` when `createdDoc` is null, so the callback contract stays the same. Then I launch on `lifecycleScope` and resolve the path in `withContext(Dispatchers.IO)`. After that I start the activity back on the main dispatcher. If the path comes back null, I return from the launch without navigating, which matches the current silent no-op.

The lambda's result value changes. It now returns the `Job` from `launch` instead of whatever `startActivity` produced. I need to check what `ensureStorageThen` does with that return value. I also use the fragment's `lifecycleScope` and not `viewLifecycleOwner`'s, because navigation should not depend on the view. Since `startActivity` runs after the suspend call, `requireContext()` could throw if the fragment detaches first. A test should check that the intent carries the path and page 0, that it is built after the IO lookup, and that no activity starts when the document or path is null.